The PayPasswordView constructor and its getInstance factory name their amount parameter "monney", a misspelling of "money". It makes the payment dialog code harder to read and search. The parameter should be spelled correctly, and the displayed amount must stay unchanged.

Today PayPasswordView takes a String amount as "monney" in both the private constructor and the static getInstance factory. The constructor prefixes it with "￥" and puts it into pay_money_tv. The misspelling is only in the parameter name. Renaming it to "money" in both signatures, and at the two places it is used, changes nothing about behaviour. Java parameter names are not part of the call contract, so callers of getInstance need no edits. The text shown to the user is built the same way, and the listener and click wiring stay as they are.

I am doing this together with similar naming clean-ups elsewhere, such as the misspelled thread class in the printer service and the vague parameter names in the application's setters. That way the code base reads consistently. There is no real logic to test here. A compile, plus a quick check that the dialog still shows "￥" followed by the amount, is enough.